An IP ban only holds back the account it was issued against. Other accounts playing from the same address can still take duels from the list and join the queue. Checking such an account with checkban also does not report the IP ban. An IP ban should hold back every account on the banned address, including players who were already online when the ban was made. Those accounts should show "IP Address" as the ban type. Unbanning the original account should free all of them again. Without this, an IP ban does nothing against alternate accounts.

Today `bansCache` is keyed by player UUID. It is filled in `loadPlayerData` by `loadUuidBans`, which selects only rows where `uuid = ?` and replaces the cached list. `getActiveBans(uuid, ip)` reads that cache and, as its own comment says, ignores the ip argument. `addBan` puts a ban only into the list of `ban.getUuid()`. So when Bob is IP-banned, Carol on the same address has nothing in her cache, and the duel and queue checks let her through. That is the whole cause: the cache never associates an IP ban with anyone but the banned account.

I would rather fill each player's cache with the IP bans on their address than add a second, IP-keyed cache that every check would also have to consult. For loading, there is already a database path that reads active bans and deactivates the expired ones after giving the connection back. That is the block behind `getActiveBansAsync`, which takes a uuid and an ip. So `loadPlayerData` can drop `loadUuidBans` and call `getActiveBansAsync` with the player's host address when the player is online, or null when not, with an empty callback. This probably makes that method's query match the ip as well and replace the cached list, the same way `loadUuidBans` did; I need to confirm both before relying on it. The comment that `loadUuidBans` was referenced from has to be reworded to stand on its own. The javadoc of `getActiveBans` should say that the cache now also holds IP bans on the player's address.

Bans issued while players are online need the same treatment. `addBan` should write the ban into the list of the banned UUID and, for an IP ban, into the list of every online player whose host address equals `ban.getIp()`. Distinct UUIDs are needed so the banned player is not handled twice. There is a trap in the one-ban-per-mode rule. Once Carol's list can hold Bob's IP ban next to her own ban, `removeIf` matching on mode alone would let a new ban on Bob wipe out Carol's own ban for that mode. So replacement has to match on the ban's UUID and mode together. The javadoc then says one ban per account and game mode.

`removeBan(uuid, mode)` has the mirror problem. It only edits the list under `uuid`, so unbanning Bob would leave his IP ban cached in Carol's list. It should walk all cached lists and remove bans whose UUID and mode match. The cache is a concurrent map of copy-on-write lists, so iterating and removing is fine. The expiry path in `getActiveBans` goes through `removeBan`, so an expired IP ban would then vanish from every holder as well.

Outside this file, the checkban command loads bans through `getActiveBansAsync` with a null ip. It should pass the target's address when the target is online, or the report would miss the IP ban. Edge cases remain. Someone joining from an address that gains an IP ban later only picks it up through `addBan` while online. An offline target in checkban gets no IP bans, since there is no address to match.

A test should put Bob and Carol on one address and Dave on another, then IP-ban Bob. Carol, already online, must be refused both when taking Dave's duel from the list and when queueing, while Dave stays queued. Checkban on Carol should report the IP address type. After unbanning Bob, both Carol and Bob should be able to play again with no ban message.